The photo editor loses edits when I switch between modes. If I rotate a picture, then pick a filter, then draw on it, the saved file has only the drawing on the original, unrotated and unfiltered picture. Each mode starts again from the picture as it was opened, and saving writes only what the current mode shows. Edits should build on each other: every mode should start from the picture as the previous mode left it, and saving should write the picture with every edit made in this session. Without that, you can only make one kind of edit per save.

Right now every mode reads `currentBitmap` but none of them writes back to it. Crop/rotate keeps its state inside the `CropImageView`, filters keep their result in `filteredBitmap`, drawing keeps strokes in the `EditorDrawCanvas`, and brightness and saturation keep a slider value in their views. `saveImage` switches on `primaryAction` and saves only that mode's output. When `updatePrimaryActionViews` runs on a mode switch, it only toggles visibility, so the previous mode's work never reaches `currentBitmap` and is never saved.

The fix is to commit the outgoing mode's edits into `currentBitmap` at the moment the mode changes. For that I need to know which mode's edits are still pending, so I'll keep a `shownAction` field, starting at `PRIMARY_ACTION_NONE`. When `updatePrimaryActionViews` sees a `primaryAction` different from `shownAction`, and a bitmap is loaded, it replaces `currentBitmap` with the outgoing mode's result. It then clears the per-mode state so nothing is applied twice. That means giving the crop view the new bitmap, clearing the canvas's `completedPaths`, hiding the brightness and saturation views, nulling `filteredBitmap` and resetting `filtersLoaded` so the filter thumbnails are rebuilt from the new picture. I still need to check whether the brightness and saturation views reset their values when shown again. If they don't, coming back to one of those modes could reapply the old value on top of the committed picture. `shownAction` is updated to the new mode in every case, including when there is no bitmap.

The work of turning a mode's state into a bitmap already exists inside `saveImage`, so I'll move it into one helper, `editedBitmap(action, bitmap)`. The mode-switch commit and the save path will both use it. The alternative would be to chain every mode's state at save time. That fails because each mode's state is relative to whatever picture it was shown, and filter previews and the draw canvas need to show the accumulated picture anyway. Baking the result in on each switch keeps every mode simple.

Cropping is the awkward case. Saving from crop mode goes through `EditActivityRunnable` and the asynchronous `onCropImageComplete`, and I'll leave that path alone. A mode switch, though, needs the result immediately, so the helper's crop/none branch calls `getCroppedImage()` synchronously and falls back to the input when it returns null. `PRIMARY_ACTION_NONE` and `PRIMARY_ACTION_CROP_ROTATE` both land in that branch. Leaving crop mode without touching anything probably still goes through `getCroppedImage`, which costs a copy but should not change the picture.

Other edge cases: for drawing, I only call `getBitmap()` when there are strokes, otherwise the input bitmap passes through unchanged. For filters, `filteredBitmap ?: bitmap` keeps the picture as it is when no filter was picked. Clicking the current mode's button again leaves that mode, so its edits are committed too. In `saveImage`, the non-crop branches collapse into `saveBitmap(editedBitmap(primaryAction, bitmap))`, since `currentBitmap` already carries the earlier modes' edits. The class doc and the `saveImage` doc have to describe the new behaviour.

A test should chain three modes: rotate, pick the greyscale filter (strip position 13), draw a stroke, then save. On entering filter mode, `currentBitmap` should already measure 300 by 400, which shows the rotation was committed. The saved picture should be taller than it is wide and near-grey at a sample pixel. Clicking the draw button again should commit the stroke, which under legacy graphics shows up as "Path" in the bitmap's shadow description.